When the proxy servlet handles several requests at the same time, they can get each other's data. A slow request can be forwarded to, or reported as going to, the target chosen for a later request. Its report can also go to the wrong inbound channel. One servlet instance serves every listening address and handles requests in parallel, so under load the proxied destinations and the reported "Destination address" cannot be trusted. Each request should be forwarded, and reported to its channel, using only the target and channel picked for the address and port that request arrived on.

Today `service` looks up the `ProxyInfo` for the request's local address and port. It then writes `proxyTo` and `inboundChannel` into instance fields before calling `super.service`. Later, `rewriteURI` builds the target URI from `proxyTo` and stores it in the field `u`. The header-saving code reads `u` for "Destination address" and `inboundChannel` for `sendMessageToChannel`. All three fields are shared by every thread using the servlet. A second request arriving between a slow request's `service` call and its response callback overwrites them. The slow request then reports, and can even be routed to, the other request's destination.

My fix is to keep the per-request state with the request. I store the looked-up `ProxyInfo` as a request attribute, keyed by a constant derived from the class name, and delete the three fields. `rewriteURI` reads `proxyTo` from that attribute and keeps its URI in a local variable. The reporting code gets the channel from the same attribute. I could have used a ThreadLocal, but the proxy's response handling probably runs on a different thread from `service`, so a request attribute is the dependable carrier. For "Destination address" I call `rewriteURI(request)` again rather than stash the URI. It only depends on the request and the attribute, so it gives the same value as before. The cost is one extra URI build per report.

One edge case is an address with no entry in `destinations`. The map lookup returns null, and the cast-and-get in `rewriteURI` throws a NullPointerException. The old code threw the same exception earlier, in `service`, so the failure just moves. It still needs a look. The response callback also needs the request attribute to still be readable when it runs. That is probably true while the async request is active.

The test should hold one request at the target while a second request is proxied. It should then check that the slow request's report names its own target. A target server with a thread pool and latches can pin down the interleaving deterministically.